The activity base class still refers to resource names that no longer match the project's renamed menu items, toolbar view and light theme style. The About and Help menu entries, the split toolbar lookup and the light-theme preference need to point at the current resource names again, so the app builds and those menu commands, the split menu and the light theme keep working.

FragmentActivityMDScan handles About and Help in two places: processCommand and a second menu handler further down. Both compare the item id against R.id.menuAbout and R.id.menuHelp. After each layout change it looks up the split toolbar with R.id.split_tool_bar, and if that returns null the split-menu handling is off. setTheme swaps in R.style.AppLightTheme when Prefs.isThemeLight is true. The resources are probably being renamed elsewhere to action_about, action_help, split_toolbar and AppThemeLight, so this class has to follow. If it doesn't, the build breaks. And if an old id were ever left in place, About and Help would silently stop responding, or the toolbar lookup would quietly return null and switch off the split menu.

I'm updating the references instead of keeping aliases for the old names, since one name per resource is easier to maintain. Both About/Help branches need the change, not just one. I still need to check that every menu XML, layout and styles file uses the new names, and search the code for other places that use the old identifiers. A test should confirm that About and Help from each menu path reach Utils, that the split toolbar is found in layouts that have it, and that the light preference applies the light style.